The command dispatcher still forwards commands through the old callback interface and names the old screen type as its source. The screens have moved to a new handler interface and a new screen type shown by the game display, so the dispatcher no longer fits them. It should route each command to the new handler and pass the originating screen along, so menu commands keep working.

Right now `CommandDispatcher` keeps a `CommandAction` handler and a `Screen` source, both set in its constructor. It implements `CommandListener`, so `commandAction` is where a fired command gets handed to that callback along with the source. `GameScreen` and `OptionsScreen` now implement `CommandHandler`, register through `setListener(this)`, and take a `GameCanvas` in `onCommand`. The dispatcher's field and constructor types therefore no longer match. I retype both fields and the constructor to `CommandHandler` and `GameCanvas` and leave the forwarding logic alone. I considered an adapter that wraps the new handler in the old interface, but that keeps a dead type alive just to bridge one class. The javadoc `@see` references to the constructor signature and the two types have to move too, or the docs point at things that no longer exist.

Identity of the source matters. `OptionsScreen.onCommand` ignores anything where `screen != this`, so the dispatcher must pass exactly the object it was built with. Wherever the dispatcher is constructed, probably in `MenuForm`'s `setListener`, that code still needs a look to confirm it passes the form itself. A test, for example through the MicroEmulator `Phone` harness, should fire a command on a screen and check that its `onCommand` runs with that same screen as the second argument.